In the print-labels adapter, the field and constructor parameter that hold the owning `RiderFragment` are named `context`. Readers expect `context` to be an Android `Context`, but this is a fragment that also serves as the item-selection listener. That is misleading, and the class comment repeats the confusion. Please rename it so the code says what the object is, and update the doc comment and every use of it to match. Behaviour must not change: header labels still come from the same string resources, and the listener cast still fails in the same way if the fragment does not implement it.

Today the adapter stores a `RiderFragment` in a private field called `context`, and the constructor parameter has the same name. The constructor assigns the field, then casts the same object to `OnItemSelectedListener` and keeps the result. The Javadoc warns that "the context" must implement that interface or the cast throws ClassCastException. In `onBindViewHolder`, the header rows call `context.getString(...)` for `R.string.document_heading` and `R.string.non_document_heading`.

Nothing is broken at runtime. The trouble is readability. In Android code, `context` strongly suggests a `Context`, so someone skimming the adapter could assume an Activity or application context is held. They might swap in `holder.itemView.getContext()`, or wonder about lifecycle, without noticing that this object is a fragment and also the selection listener. The name hides the real dependency.

The fix I'm choosing is a pure rename to `fragment`, covering the field, the parameter, the doc comment and each `getString` call site. One alternative the code invites is to stop storing the fragment and resolve strings through the view's context. That changes where resources come from and reaches beyond a rename. Another is to take the `OnItemSelectedListener` as its own parameter. That changes the constructor signature and every caller. Both may be worth doing later, but the task is clarity with no behavioural change. Keeping the type `RiderFragment` and the positional parameter order means callers need no edits, since Java call sites don't depend on parameter names.

On edge cases, `Fragment.getString` still runs in the bind path exactly as before, so any problem with an unattached fragment is unchanged. The cast to `OnItemSelectedListener` still happens at construction and throws in the same situation the comment describes. I need to catch every use of the old field. A missed one would not compile against a removed field name, so the compiler covers that part. Any other references in parts of the file I haven't touched still need a look, as do the `getString` calls for the document and non-document headers in the other bind branches. There is no `this.context` shadowing left to worry about once all references move over. The Javadoc wording should follow the new name so the warning stays accurate.

Tests should pin down the behaviour the rename must keep. Constructing the adapter with a fragment that doesn't implement `OnItemSelectedListener` should still throw ClassCastException. Binding a document header should show the `document_heading` string and the document count. Binding the non-document header should show `non_document_heading` and the non-document count. A compile of the module is the main check that no stale reference remains.